The "following" feed list misbehaves in several ways. If a refresh returns no posts, the old posts stay under the "no posts" message. After a failed load-more, the next attempt skips a page. The error panel keeps the text and image from its first appearance, so a network error can show the "no posts" message or the reverse. It also breaks after the fragment's view is recreated. Error reporting can use another instance's activity. I want the list to reflect the current result, load-more to retry the page that failed, and the error panel to match the current state.

Right now `hostActivity` is a static field that each `onCreateView` overwrites. Every instance therefore shares whichever activity was set last. `MobclickAgent.reportError(hostActivity, e)` in `onError` can get an activity that belongs to another fragment or is already gone. The field holds per-instance state, so I am making it an ordinary instance field. The assignment in `onCreateView` stays where it is.

The error panel comes from a `ViewStub`. `showError` inflates it once and caches the result in `errorView`. It sets the message, image and reload button only on that first inflation, and later calls just make the view visible. This is why the panel shows stale content: the first "no posts" message stays even when a network error comes in, and the other way round. I am moving the text, image and button setup out of the inflate branch so it runs on every call. Keeping one inflation is correct because the stub can only be inflated once. There is a second problem. `errorView` outlives the view hierarchy. After the view is destroyed and `onCreateView` runs again, ButterKnife binds a fresh `stub_error`, but `showError` still sees the old non-null `errorView` and makes a detached view visible. Resetting `errorView` to null right after binding makes the new stub inflate on first use.

In `onNext`, an empty result shows the "no posts" view and leaves the list as it is. That is right on a later page. On page 1, though, a pull-to-refresh that returns nothing leaves the old posts on screen. I am calling the adapter's `clearItems()` only when `page == 1`, and leaving later pages as they are.

For paging, the delayed runnable increments `page`, calls `loadFollowList()`, and then straight away calls `adapter.setLoadMoreEnabled(true)`. It does this before the request has returned. If the request fails, `page` stays advanced, so the next load-more asks for the page after the one that failed. I am taking `setLoadMoreEnabled(true)` out of the runnable and calling `adapter.loadMoreComplete()` in `onCompleted` before `setupLoadMore()`. The loading row is then released only after the page has arrived. In `onError` I decrement `page` when it is greater than 1, so a retry requests the same page and page 1 never drops to 0. I still need to check that `loadMoreComplete` re-arms the loading row the way `setLoadMoreEnabled(true)` did. I also need to check whether the row stays stuck after an error, since `onCompleted` does not run on that path.

Tests should cover these cases:
- An empty page-1 response after a populated list leaves the adapter empty with the no-post message, while an empty later page keeps the earlier items.
- A failed load-more followed by a retry requests the same page number.
- A network error after a no-post error shows the network text and image.
- Recreating the view and then triggering an error shows a visible panel in the new hierarchy.
- Two instances keep separate host activities.